The confirm dialog can only ask a yes/no question with OK and Cancel. Screens that save or load need to tell the user that work is in progress. They need a plain message with no buttons that Back cannot dismiss and that stays up until the work ends.

Today ConfirmDialog builds an AlertDialog with a title, a message and OK/Cancel buttons, where OK calls the listener. It holds that dialog so that dismiss() can close it if it is showing. It also has isShowing(). I want a second use: a message-only dialog, such as the progress of a save, that Back cannot cancel. Reusing the same held dialog field means one dismiss() closes either kind. A separate progress class would duplicate that bookkeeping. So the new show(String) first calls dismiss(), which keeps an earlier dialog from being left on screen and orphaned. It then builds a non-cancelable AlertDialog from the context with only the message.

I am dropping isShowing(). Callers can call dismiss() unconditionally, since it already checks for null and for whether the dialog is showing. I still need to search the project for remaining isShowing() callers.

A test should pin down three things. Calling show(message) twice leaves only the second dialog up. Back does not close it. dismiss() with nothing showing does nothing.